When several threads log through the same file handlers at once, timestamps can come out garbled or with the wrong time. This is because the handlers share one static date formatter that is not thread-safe. Every record should keep its own correct time and stay whole, however many threads are logging concurrently.

TdFileHandler holds a static final SimpleDateFormat for its "yyyy-MM-dd HH:mm:ss,SSS" prefix. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can mix each other's fields. Loggers and TdDynFileHandler2 have the same problem, so I'll fix all three alike. I could synchronize each format call or keep a ThreadLocal, but the project already uses commons-lang. FastDateFormat there is immutable and thread-safe and takes the same pattern. That makes it a drop-in change: FastDateFormat.getInstance with the same pattern, and it still formats a Date. Imports follow. The output should be byte-identical to before.

The formatter is not the only shared state. TdDynFileHandler appends to an internal buffer in log, so that method also needs to be synchronized, or records interleave. A test should run two threads with distinct ltms values through a buffered handler plus per-thread handlers. It should then count the exact expected lines, built with a fresh SimpleDateFormat, in each output.